Opening the video detail screen with an empty video list crashes. The "no video available" dialog should appear, and the screen should resume and close normally, without a crash when it later detaches. Users who reach the screen with nothing to play currently lose the app.

When the fragment gets an empty video list, onCreateView only shows the no-video dialog, so headerView is probably never built. Two paths then fail. First, onResume always creates a new MediaPlayer and goes on to set it up for the current video, and with no video there is nothing to set up. Second, the detach code reads the pending comment from the addComment EditText through headerView, which is null in this case. I could build a dummy header, or guard every use of the player, but both touch much more code. An early return in onResume when videoList is empty is simpler: the screen only holds the dialog, and there is nothing to play.

I also need a null check on headerView before saving pendingComment. The test should show a VideoDetailFragment with an empty list and check that it resumes. It should then press back and check that the previous video's title returns, which covers the detach path.